The album tests keep their own private copies of two things the social tests already do: pulling a list's refresh layout down, and fetching a laid-out row. Drop these duplicates and have the album tests use the shared social helpers. The shared pull must also work when the list is empty.

SocialTestSupport is package-private, and so are row and pullToRefresh. That means AlbumItems, in another package, cannot call them. So it carries a private pull and an inline copy of row's scroll-and-layout loop inside lastRowText. I'll make the class and those two methods public, then have AlbumItems call them and delete its copies and the imports that only they needed.

The catch is pullToRefresh. It starts with row(list, 0), and row expects a view holder at position 0 once layout is done. The album grid can be empty when it gets pulled, for example after the server was swapped to a silent one. Then there is no row 0 for row to return. So pullToRefresh should do what the album's pull did: scrollToPosition(0), then idle the main looper, and not need a row. The drag itself stays the same in both. The album tests, which pull an empty or refreshing grid and wait for the header's "刷新完成" and then for items, cover this. The social tests should still pass with the looser start.